The `mContext` parameter of `ION.download` reads like a member field but is a plain method argument. The same kind of `m`-prefixed local names turn up in the download request and kiosk mode code. Locals and parameters should use plain names so that they don't read as fields.

`ION.download` takes a `Context` named `mContext`. It passes that context into either of two `HTTPDownloadRequest` constructions: one when the URL already contains "http://" or "https://", and one that prefixes `getBaseURL()` otherwise. The `m` prefix usually marks an instance field, so a reader could think this method reads shared state. This is a naming cleanup only: I rename the parameter to `context` and update both call sites. Behaviour stays identical, including the `IllegalArgumentException` thrown outside HTTP mode.

The same convention problem appears elsewhere, so I'm fixing it together. In `HTTPDownloadRequest`, the local `mFile` becomes `file`, both where it is opened for output and where it is returned on a complete download. In `KioskMode.enable`, `mDevicePolicyManager` and `mAdminComponentName` become plain names, and the split declaration of the policy manager is merged into one line. Parameter names don't affect Java callers, so nothing else needs updating. Existing download tests should pass unchanged, since both URL branches build the request exactly as before.